The playback tool presenter resolves a web action name to its handler class with its own two-step lookup: the core action table first, then the corebus table. Web pages resolve the same action names through their own dispatch path. The two can drift apart, so an action may work in a web page but not in playback, or map to a different class. Playback should resolve action names exactly as web pages do.

Today getWebActionClassName in PlaybackToolPersenter asks HybridCoreActionManager.getActionClassName and returns that result if it is non-empty. Only on null or empty does it fall back to HybridCorebusActionManager. That copies a precedence rule, core wins over corebus, which the web pages' action dispatch already owns. Any change to how the pages resolve actions, such as new tables or different precedence, would silently miss playback. I want to make the method a one-line delegation to the dispatcher's resolver, and drop the two syronix imports that only this lookup uses. I prefer that to keeping the local fallback chain because then there is a single source of truth.

Before switching, I need to check how the dispatcher orders tables. If it does not prefer core for names registered in both, playback behaviour changes for those names, and I should make sure that is intended. The null and empty handling also needs a look. LiveToolPresenter is moving to WebActionManager.findActionClassName in the same effort, so the two paths should agree. Tests should pin down four cases: a core-only name, a corebus-only name, a name registered in both, and an unknown name. Each should return exactly what the web page dispatch returns.